The generated view binding classes, such as the one for the camera screen, look up their child views through a helper in a package called `unnamed`. The camera binding even calls a different method on it than its sibling bindings do. This ties every screen's binding to a small utility whose purpose is unclear. I'd like all bindings to use the standard AndroidX view binding library for child lookup, consistently. Binding should still fail with the missing view's id when a required view is absent. The goal is for the bindings to read and behave like ordinary Android view binding code.

Right now `ActivityCameraBinding.bind` walks through about two dozen required ids inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `ViewFinder.findRequiredView(rootView, id)`, and breaks out of the block on null. That sends control to the throw that reports the failing id. The recognition result, filter and edit bindings follow the same pattern but call `ViewFinder.findChildViewById`. So the camera screen is the odd one out. Every one of these classes also imports `ViewFinder` from a package named `unnamed`, and I can't tell what that helper is for.

The camera binding's method name bothers me. "findRequiredView" suggests it might enforce presence itself, yet every call site still null-checks the result and relies on `break missingId`. Whatever that method does internally, the binding's contract only works if the lookup quietly returns null for a missing id. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is the natural home for the lookup. It's also generic over the return type, so assignments like `ConstraintLayout actionContainer = ...` or `PreviewView viewFinder = ...` still compile without casts. The edit binding keeps its explicit casts, which are harmless.

I considered keeping the helper and just renaming the camera call to `findChildViewById` to match the others. That would remove the inconsistency but leave every binding depending on a utility of unclear origin. I also considered calling `rootView.findViewById` directly. That works, but it departs from how binding classes conventionally do this, and it would make these files look different from any other binding in the ecosystem. Swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call one for one keeps the structure identical: the same ids, the same order, the same null checks, the same single throw.

A few spots need care. `layout_top` in the camera binding is fetched as a plain `View` and handed to `LayoutCameraTopBinding.bind`, which runs its own required-view checks. The filter binding does the same with `page_navigator` and `PageNavigatorBinding`. Those nested binds are unchanged, but the nested binding classes probably use the same helper and need the same treatment. The filter binding's `Barrier` is looked up and required like any other child. That should keep working, since the library lookup doesn't care what the view type is. In the recognition binding, `mainContent` is the root cast directly rather than looked up, and I'm leaving that as it is.

Beyond the four bindings I know about, other binding classes probably import `ViewFinder` and need the same swap. Once nothing references it, the `unnamed` helper can likely be deleted, but I need to search the project before removing it. I also need to confirm that the viewbinding artifact on the classpath is new enough to provide `ViewBindings`.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are non-null and of the expected types. That should include the nested top-layout and page-navigator bindings. I'd also bind a layout with one required id removed and check that it throws, with the reported id being that missing one. That pins down that the null-returning lookup still feeds the `missingId` break correctly.